Several activities still wrap findViewById results in explicit casts such as (LinearLayout) and (ImageView), and some fields and locals have vague names like seekBar2 and p. This is noise that makes the screens harder to read. Tidy it without changing behaviour.

In MSecondActivity, hdvid and back are assigned from findViewById with explicit (LinearLayout) and (ImageView) casts. Since findViewById is generic, the return type is inferred from the field it is assigned to, so those casts are redundant. Dropping them changes neither the view that is looked up nor how the back listener behaves. In the same pass, the settings activity loses its casts and gets clearer names: seekBar2 becomes volumeSeekBar, and the local p becomes brightnessProgress. The volume-step arithmetic stays exactly as it is.

I leave the (FrameLayout) cast passed to AllNativeAds.NativeAds in place. There the target type comes from that method's parameter, which probably also infers fine, but I am keeping this pass limited to plain assignments. No test needs new coverage. What matters is that the screen still builds, and that the back icon still goes through onBackPressed and shows the same interstitial as the system back key.